Several callers refer to the date/time helpers through a `DateTimeUtils` object: `DateTimeUtils.formatDate(ts)`, `DateTimeUtils.toLocalDateIn(...)`, `DateTimeUtils.currentTimeSeconds()`, member imports such as `DateTimeUtils.formatDateTime`, and Java calls through `DateTimeUtils.INSTANCE`. The utility file only provides top-level and extension functions, so these call sites don't resolve. Each helper should be reachable under that object name, with the same behaviour, while existing top-level and extension callers keep working unchanged.

Right now the file in `com.tc.recordanything.util` exposes its helpers in two forms. Some are extensions on nullable or plain receivers: `Long.toLocalDate`, `Long?.formatDate`, `String?.parseToUnixSeconds`, `Long?.toYearMonthDayTriple`, and others. The rest are plain top-level functions: `currentTimeSeconds`, `startOfMonth`, `relativeTimeToUnix`, `formatDaysRemaining`, and so on. Callers elsewhere, including a ViewModel, a screen, and a Java repository, expect an object named `DateTimeUtils` with ordinary methods. Some other code still imports the top-level form directly, for example `com.tc.recordanything.util.currentTimeSeconds`. So I can't simply move everything into an object.

My plan is a thin `object DateTimeUtils` at the end of the file, where every member delegates to the existing function. For the extensions, the receiver becomes the first parameter and I forward with `timestamp.formatDate()`. That resolves to the extension, because the member takes an argument rather than a receiver.

The plain functions are the trap. Inside the object, an unqualified `currentTimeSeconds()` would bind to the member itself, and with an inferred return type the recursive call would not even compile. So those calls must be fully qualified as `com.tc.recordanything.util.…`. Nullability has to match the underlying signatures (`Long?`, `String?`, `Int?`) so that null inputs behave the same as before.

Because the object carries no `@JvmStatic`, Java has to go through `INSTANCE`. The Java repository probably needs that form, and other Java callers may need a look as well.

A test should check a few things:
- Each wrapper returns exactly what the underlying function returns, including for null inputs to `formatDate` and `parseToUnixSeconds`.
- Calling `currentTimeSeconds`, `currentYear` and `startOfDay` through the object returns normally.